In the last days of December the student week view can show the wrong week. The date range it displays can fall in the current year's first week rather than the week that spans the new year. This happens because the week number is already 1 but the year is still the old one. The range should show the actual current week so students see the right schedule around New Year.

Right now initData reads the year from a default Calendar. It reads the week number from a second calendar whose first day of week is Monday, then passes both to WeekDateUtils.getStartDayOfWeekNo and getEndDayOfWeekNo. When the last days of December fall in a week that counts as week 1, WEEK_OF_YEAR returns 1 while YEAR still returns the old year. The pair then describes week 1 of the year that is ending, which is probably about a year earlier than today. The existing comment already points at this mismatch around New Year.

The smallest fix is to bump year by one when week is 1 and the month is December. That keeps the rest of the flow untouched. The reverse case, early January falling into the last week of the previous year, is not handled here and probably still needs a look. A test should fix the date to late December in a year where that week is week 1, and check that startTime and endtime cover the days that include today. A mid-year date should give an unchanged range.